Several index loops, including the one in QuiltSubmitAction that walks the indices of a list, declare their range and iterator with the unclear names oa.b_2 and oa.c_2. They should use Kotlin's standard range and progression-iterator types so readers can tell what is being iterated.

In QuiltSubmitAction, jf.d(listAsList) returns a range of indices held as oa.b_2. The loop casts the range's iterator to oa.c_2 and stops when its g field is false. The code only works with an int range and its iterator, so naming them kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator says what they are. The same rename is needed wherever these two types appear: ClothUtilsKt, MaterialScreensKt, ImageUtils, QuiltCatalog, ClothJson (where the imports change too) and TaskCoroutine. For this file I'll use fully qualified names, as most of those sites do, rather than add imports.

This is a rename only. The instanceof Collection guard, the cast of it2, and the check on g all keep their current shape. I'm leaving the unclear g field alone; it probably means "has next", but that needs a separate look. The main test is that everything compiles. Beyond that, the quilt-submit loop should still visit every index of listAsList exactly once, including when the list is empty.